On the feedback screen, the question field gives no visual sign that it has focus. Once the user starts typing, ticking one of the reason checkboxes leaves the keyboard open and the cursor stuck in the field. Focus should restyle the field and clear its hint. Toggling any checkbox should end editing, hide the keyboard, and restore the unfocused colour and the "I have a question" hint.

Right now the feedback question EditText has one fixed look. Focus changes neither its text colour nor its hint. The checkboxes, such as can_not_pay_for_vip, only record a choice, so editing stays live and the soft keyboard keeps covering the form. I want a focus listener on the field. On gaining focus it sets the feedback_text_focus colour and an empty hint. On losing focus it sets feedback_text_unfocus and restores i_have_a_question. I prefer a listener over a colour state list in XML, because the hint has to change as well and one listener handles both. Each checkbox's change listener then clears focus from the field and hides the keyboard through InputMethodManager using the field's window token. Clearing focus on its own probably won't close the keyboard. The colour resources probably need to exist or be checked.

The test should pin the full cycle. After requestFocus and showing the soft input, the text colour is the focus colour and the hint is empty. After a box is checked, the field has lost focus, the Robolectric shadow reports the keyboard hidden, and the unfocused colour and original hint are back.